The fragments log their debug messages through a one-letter `d` call on the logger. The name says nothing at a glance and clashes with the clearer naming used elsewhere. We want every debug log call in the app to use `debug` instead. This includes the zone alarms screen, the settings, house alarms and relay list screens, and anything else that logs. Every message should read exactly as it does today, and the code paths around the logging should stay as they are. The point is readable call sites and one consistent logging vocabulary. Log output and behaviour should not change.

In this alarms fragment, each diagnostic goes through `logger.d(...)`. That covers the null-zone guards in `saveAlarmLimits` and `requestAlarmLimits`, the fallback branch in `createSettingsItems`, and `displayContent2`. It also covers the header toggle's checked listener, the dialog cancel and dismiss callbacks, and the `@Subscribe` handlers for getting and setting zone alarm limits and for `ErrorResp`. None of these calls do more than emit a string. The surrounding logic is separate from the name of the logging method: the early returns, the fallback to `dataStore.loadZoneAlarmLimits` on a failed fetch, and the `AppUtils.showErrors` call on a failed save.

The need is naming, not behaviour. `d` is terse and reads like a leftover abbreviation. The other fragments need the same treatment. `SettingsFragment` and `AlarmsFragment2` call a capitalised `Logger.d`, and `RelayListFragment` calls a lowercase `logger.d` like this file. So the rename touches every caller, in whichever form it reaches the logger. I am probably also renaming the method on the logging helper itself. Once that happens, any call site still using `d` stops compiling, which is exactly why every file has to move together.

I could keep `d` as a deprecated alias that forwards to `debug` and migrate callers gradually. The calls are all mechanical one-liners, though, and the set of callers is finite. Leaving two names would let `d` creep back in new code. A single clean switch is simpler and gives the compiler the job of finding stragglers. I am not touching how the logger instance is obtained in each class: a `logger` field here and in the relay list, a static `Logger` in the settings and house-alarm fragments. Unifying that is a separate concern and would widen the change for no gain in this task.

The messages themselves must stay byte-for-byte identical, even where they look odd. Examples are the "getZoneAlarmLimistSuccess: + " text with its misspelling and stray plus, and "createSettingsItemas" in the settings fragment. Anyone grepping existing logs for those strings should still find them, and fixing wording belongs to another change. The arguments are still built by string concatenation before the call, so `resp.getAlarmLimits()` and the `toString` of responses are still evaluated eagerly. The rename neither adds nor removes that cost. The `if`/`else` structures without braces in `AlarmsFragment2` also need care. There, the log call is the whole body of the `if`, and replacing the call name must not change which statement belongs to which branch.

Beyond the four fragments I know about, other files also call `d`. Activities, adapters, the data store, request classes and so on still need a look; a project-wide search for `.d(` on the logger is the reliable way to catch them. I should also check whether any other level names, such as error or info, are being renamed in the same spirit. That is probably the case, but it needs confirming so that the logging API ends up consistent rather than half-migrated.

For verification, the main guarantee is a full build: any missed caller fails to compile. If there are unit tests around the logger, one should pin down two things. Calling `debug` emits at debug level, and it emits the message text unchanged, so the rename cannot silently alter what ends up in logs. The fragment behaviour should be untouched: null zones still return early, and failed fetches still load the stored limits.